The coroutine classes in the expense screens, such as the one that queries custom segment values, refer to the coroutine and standard-library types through short, unclear names. Examples are h8.i_2, o8.n_2, f8.d, b8.o_2.a, b8.f_2 and G9.s_2.a0. Nobody can tell from these what a class extends, what it returns, or what a helper call does. I want these classes to use the real Kotlin runtime and kotlinx.coroutines names. The code should then read and review like ordinary coroutine code. Behaviour must not change: the same query is built, the same request is queued, and the same exceptions reach callers.

Today the segment-values coroutine extends h8.i_2 and implements o8.n_2. Its constructor and create take an f8.d. invoke casts the scope to J9.x_2 and passes b8.o_2.a to invokeSuspend. The body starts by storing g8.a_2.COROUTINE_SUSPENDED and calling x5.c_2.f0(result). It blanks out an empty segment value with G9.s_2.a0 and trims the value with G9.k_2.R0. It builds b8.f_2 pairs for companyId, segmentId, segmentValue, segmentValueDescription and active, and returns b8.o_2.a. The logic is plain enough, but every framework touchpoint hides behind a name that says nothing.

From how each name is used, I can match it to the standard type. The superclass and interface fit SuspendLambda and Function2, because of super(2, continuation) and the create/invoke/invokeSuspend shape. f8.d is Continuation and J9.x_2 is CoroutineScope. b8.o_2.a is Unit.INSTANCE. g8.a_2 is CoroutineSingletons, and the f0 call on the result is ResultKt.throwOnFailure. The ("name", value) constructor fits kotlin.Pair. The blank check fits StringsKt.isBlank. The call whose result gets toString() fits StringsKt.trim on a CharSequence. For trim I need the explicit (CharSequence) cast so the call binds to the overload that returns a CharSequence, which toString() then turns back into a String.

I write the names out fully qualified rather than adding imports. The sibling coroutines, ClientIdLookupCoroutine, ReceiptFileWriteCoroutine and GoogleWalletInfoCoroutine, get the same treatment. Keeping one style across all of them makes them easy to compare, and it avoids import clashes with project types. I don't restructure the bodies or rename the remaining project classes here. That would mix a naming cleanup with behaviour risk. Names such as t7.d, ActionLambda and the callback classes are outside this pass.

The behaviour I have to keep is subtle in places. A blank valueToShow must still become null, so segmentValue ends up null and goes to the query as null, not encoded. The description check runs on a literal empty string, and isBlank("") is true, so description stays null. That matches what the old check probably did, but it needs confirming. The trim must happen before URLEncoder.encode, so "a b*" still goes out as "a+b*". getClientId on currentSelectedUserRoleMapping still throws NullPointerException when no mapping is selected. UnsupportedEncodingException from encode is still rethrown unwrapped by the catch block. The method still only queues the request through RequestSubmitter.submit and returns Unit.INSTANCE before any response arrives.

Beyond this file and the three siblings, other coroutine classes that use the same short names probably need the same pass, and I need to search for them. Any code that checks the return value of invoke against the old unit object has to compare with Unit.INSTANCE instead. The project must also depend on the Kotlin stdlib and kotlinx.coroutines, so that SuspendLambda, CoroutineScope and the rest resolve.

A test should run the coroutine with a fake model and segment, then capture the submitted request URL. With valueToShow "a b", the query should carry companyId, segmentId, the active flag, and segmentValue encoded with the trailing "*" as "a+b*". segmentValueDescription should be null. With a blank value, segmentValue should be null. A missing role mapping should raise NullPointerException. invoke should return Unit.INSTANCE, and nothing should suspend.